SystemIdInfo does its null-parameter check and workSpecId equality check through ParamChecks, a helper that differs from the Kotlin runtime helpers used elsewhere. The class should use the standard Kotlin intrinsics, so null checks and equality behave and read consistently across the codebase.

SystemIdInfo currently rejects a null workSpecId in its constructor through ParamChecks.requireNotNull, naming the parameter "workSpecId". In equals it compares workSpecId through ParamChecks.areEqual before checking generation. Other classes are moving to kotlin.jvm.internal.Intrinsics; CoroutineScopeHolder, for example, now calls Intrinsics.checkNotNullParameter. So I switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the "workSpecId" name string so the failure message still names the right parameter. Intrinsics.areEqual is null-safe, so equals keeps working if the field could ever be null. I am not writing my own Objects.equals check, because the point is to match the convention already used elsewhere.

Nothing else in this class changes: the field assignments, the generation comparison and the rest of equals stay the same. I still need to check whether anything else uses ParamChecks before deciding to delete it. A test should confirm that a null workSpecId throws from the constructor, and that equals still matches on equal workSpecId and generation and differs when either one changes.